Opening an NVR's device info from the name row in its settings should show the firmware version the NVR actually runs. Today it does not reliably show it, so users cannot tell which firmware their recorder has. That matters when checking whether an update is needed.

The NVR settings hub opens a device-info screen from its view_setting_name row. That screen has a view_firmware_version row whose right-hand title should hold the version the cloud reports for the device. The OTA client is probably involved. OtaClient keeps one OtaApi in a static field and builds it only on the first call, with the base URL resolved through SkyHttpConstants.resolve at that moment. If the cloud setting changes afterwards, which a test harness pointing at a fake IotCloud probably does, later calls still reach the old host. The firmware lookup then fails or returns nothing. Resetting the cached field by hand would be fragile. I am building the client fresh on each getApi call, the same way RetrofitClients.getOtaApi() already works, so it always follows the current setting. This also removes the need for synchronized.

Other parts still need a look. The device-info screen must actually ask for the version and put it in the row. An NVR may take a different path than a camera here, which is probably why this case matters. I am adding a test to NvrHubJobsTest for this. It binds an NVR through SettingsHubsTest.bound, sets the fake cloud device's firmwareVersion to "1.0.7", opens the hub, and taps the name row. It then waits until the firmware row's view_right_title reads exactly that value. Comparing with contentEquals keeps the check to the exact text, and the await allows for the lookup finishing asynchronously.